The camera capture screen's data binding class does not build against the real androidx data binding library. It uses unclear short names where the library has its real ones: for the binding component type, the view-mapping helper, and the overridden lifecycle methods. Its constructor also runs statements before calling super, which Java rejects. Sibling binding classes share the same problems. The class should compile against the standard library API and bind the camera layout correctly. That means the viewfinder, permission button, overlay, image view and capture button come out of the right slots, the root tag is cleared, and the first rebind is requested.

Right now the constructor of CameraCaptureBindingImpl takes an androidx.databinding.e and calls ViewDataBinding.h to map the views into an array. It then calls super with those views cast to their types. That super call comes after a local variable declaration, which is not legal Java, so the class cannot compile. The overrides a, d, f and j, and the internal call to l, have unclear names. They line up with no method the library's ViewDataBinding declares, so the @Override annotations fail too. From their bodies the mapping is clear enough. a clears dirtyFlags, so it is executeBindings. d reports whether flags are nonzero, so it is hasPendingBindings. f sets the flags to 1 and asks for a rebind, so it is invalidateAll calling requestRebind. j always returns false, so it is onFieldChange.

The usual way around work before super is a public constructor that calls mapBindings and passes the array to a private constructor with this(...). That constructor calls super first, then clears the FrameLayout root's tag, stores itself under R.id.dataBinding, and calls invalidateAll. I keep the slot order exactly as it is: button 5, ComposeView 4, overlay 3, permission Button 2, AutoFitSurfaceView 1. The comment about that order stays, placed after the super call. executeBindings and onFieldChange become protected, which is probably the visibility the library declares. onFieldChange takes its parameters in the library's order (int, Object, int) rather than the old (int, int, Object). The class also needs a setVariable override, since the base class probably declares it abstract. The same renaming applies to ItemListBindingImpl and the other binding classes changing alongside, and the constructor split to ItemListBindingImpl.

A test should inflate the camera capture layout and build the binding. It should check that each field holds the view with the matching id and type. It should check that the root's tag no longer holds a layout tag and that the view's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run.